The interface in app.qrcode2 that add-money screens implement to receive a newly created payment order id is named ErrorCallback. It has nothing to do with errors. Its only method is onOrderCreated. The name misleads anyone reading EcommerceResponseHandler or the payment activities. It should be renamed to describe what it does, with no change in behaviour.

Right now EcommerceResponseHandler treats any kind value other than 0 through 4 as an ErrorCallback. When the server returns status "1", it casts target to that type and calls onOrderCreated with r_order_id. On any other status it reads the server message and uses ResultCodes.ERROR, so the error path never goes through this interface. Its Javadoc already says it receives the gateway order id, so only the name is wrong. I'll rename the interface to OrderCreatedCallback and keep the single onOrderCreated(String) method exactly as it is. I'm not adding a separate error method or merging it with FlagsCallback.

Since this is a rename, every reference has to follow it. That means the import, the cast and the class Javadoc in EcommerceResponseHandler, plus the implements clauses and imports in RazorpayAddMoney, AddMoneyNew and AddMoneyRazorpay. I'll probably search for any other implementers or string references, because a missed one fails to compile or throws ClassCastException. A test should check that a status "1" reply still delivers the order id to onOrderCreated on the target.